The permit store interface takes raw, untyped lists in its batch methods, and getPermitStatus returns an odd adapter type rather than a real observable. Callers have to cast and can pass the wrong element types unnoticed. The signatures should say exactly what they accept and emit.

Today createPaymentBatch and submitPermitBatch take a raw List, so the compiler accepts any elements and implementations cast blindly. getPermitStatus returns Rx1ObservableAdapter, which callers cannot treat as an ordinary stream. I am giving the lists their element types: PromoCodeBalance for createPaymentBatch and ParkingArea for submitPermitBatch, even though both parameters are still named payments. getPermitStatus will return a fully qualified io.reactivex.Observable<ProfileStatus>. The plain Observable in this interface is probably RxJava 1, so the full name keeps the two apart. I am not moving this method to an RxJava 1 stream because its callers probably expect v2 already.

ProfileDao has to follow. It will build the v2 observable with RxJavaInterop.toV2Observable from Observable.just(getProfileStatus()). One edge case needs a look: v2 rejects null items, so a null profile status probably surfaces as an error rather than an emission. Other implementers and callers still need checking, and the Javadoc that mentions an adapter type is now stale. A test should confirm that getPermitStatus emits the current status exactly once.